The steps for logging in through the login screen with a given mobile and password are copied into several test classes, such as the wallet and account tests, and also into the base class's seeded-player login. Any change to the login screen means editing every copy. The test suite should keep one shared way to log in with arbitrary credentials.

Right now loginAsPlayer in ScreenTestBase launches Login, types MOBILE and PASSWORD into etMnoId and etPwdId, taps btnlogin, and follows to Home. WalletTest and AccountTest each have a private static login(mobile, password) that repeats those same four steps with caller-supplied credentials. So there are three copies of one sequence. I'll move that sequence into ScreenTestBase as a public static login(mobile, password) that returns the Home it opens, and have loginAsPlayer call it with the seeded credentials. Making loginAsPlayer the shared helper and passing credentials into it would be wrong, because loginAsPlayer also waits for the recycler_view adapter and asserts that an "id" preference is stored. Those checks fit only a successful seeded login, and callers using other accounts may not expect them.

In the base class I'll reference Login by its full name, which keeps the imports there unchanged. Next I'll delete the private copies in WalletTest and AccountTest, along with WalletTest's now-unused Login import. AccountTest still uses Login in registerUpToOtp, so its import stays. The existing wallet and account tests then act as the check: their logins should behave exactly as they did before.